Each Robolectric account test has to remember to call AccountTestSupport.reset() at the start of setUp, and the host backend state is never torn down afterwards. A test that forgets the call can inherit state left by another. Setup and teardown of the shared account host should be automatic and the same for every test class.

Right now TenantInviteActivityTest, like the other account tests, calls AccountTestSupport.reset() as the first line of its @Before setUp. Then it seeds alice, tenant t1, and a sign-in. Nothing runs after the test, and every class depends on writing that first line by hand. AccountTestSupport is getting an ExternalResource-based Host. A JUnit @Rule field runs the preparation before @Before and cleanup after each test, so I'm declaring a public final Host field here and dropping the manual reset. Classes like TenantManagerActivityTest, whose setUp did nothing but reset, lose their @Before completely.

Ordering matters. The rule's before() has to finish before setUp calls addUser, addTenant, and signIn, and JUnit 4 rules wrap @Before, so that holds. The seeding in this test stays the same. I still need to confirm that Host's before() does everything reset() used to do, probably with some additional work. A good check is that two test methods in one class each start with only their own seeded users and tenants, with nothing carried over from the earlier method.